The build-time logging type `com.install4j.launcher.Logger2` has a name that says nothing about what it is for. Every signing, archive and configuration API that takes a logger passes it under that name. Those APIs should refer to a clearly named build-logger type instead, so callers can read what they are being handed.

Today `getReplacedBeans` in `BeanConfig` takes a nullable `Logger2`. The javadoc says that logger is told about overrides whose parametrization no screen style has. When it is null, nothing is reported, and the preview style manager relies on that by passing a cast null. The same type also shows up in archive writers like `DmgArchive` and `IsoWriter`, in the signing classes `CodeSigner`, `Pkcs12Signer`, `WindowsKeystore` and `NullDigestSigner`, in `InstallerSettings.unlock`/`openSession`, and in the `Supplier` given to `MacDigestSigner`. The name `Logger2` doesn't say what kind of logger it is.

I'm renaming the type to `BuildLogger` and updating every signature and import to match, rather than adding an alias or subtype. The types are all internal, so a straight rename keeps the codebase consistent. The change is only about types. The body and the null handling here stay as they are, and the explicit `(BuildLogger) null` cast at the call site keeps overload resolution unambiguous. The remaining references are swept along with it. A test probably only needs to confirm that everything compiles and that `getReplacedBeans(null)` still returns the replaced beans without logging.